The brand page no longer builds against the shared code: the list adapter, the mall view model's goods-list call and the app-config accessor all have different signatures now. Paging on this page is also wrong. It treats only a 100-item page as full, but the goods list comes back in pages of 20. So after the first page, "load more" stops with "no more data" even when more goods exist. The page should compile again, filter by the same product type as before, and keep loading further pages until a short page arrives.

The brand page sets up its adapter by calling setStateViewEnable(true) and setStateView(mStateView). It asks MallViewModel.getGoodsList for goods with a named argument type = 1 plus the brand ids, and it builds the share link from MainServiceProvider.appConfigData. The shared pieces have changed shape. The adapter exposes isStateViewEnable and stateView as properties, getGoodsList names this filter productType, and the config data is reached through getAppConfigData(). Every one of those call sites now fails to compile. The other screens that use the same APIs, LabelActivity, ActivityFragment and MineFragmentV2, move to the same forms, so I follow them here.

For the goods call I only rename the argument. The value stays 1, and the page number and brandIds array are passed as before, so the initial load, refresh and load-more requests carry the same filter. I could keep a local alias or overload with the old name, but that would hide the rename. Matching the view model directly is simpler, and it stays consistent with how LabelActivity now calls it. The state view setup keeps its one-time choice of icon and text based on connectivity. Only the way it is handed to the adapter changes. The share URL keeps its single-slash rule and its fallback to BASE_WEB_URL.

The real behaviour bug is in the result observer. It compares it.size against 100 to decide whether another page may exist. The repository's page size is 20, so a full first page of 20 fails that test and calls finishLoadMoreWithNoMoreData at once. The user never sees page two, and later pages hit the same check. Changing both comparisons to 20 fixes that: a page of exactly 20 keeps loading open, and anything shorter ends it. I also correct the comments, which still say 100 and give 37 as their short-page example, so they match the new threshold. A literal 20 here still has to track the repository's page size. If that value is exposed somewhere I can reference, that is worth a look, but I keep the scope small for now.

Edge cases: when the last page happens to be exactly 20 items, one extra request goes out and its short or empty result ends paging. That is acceptable. A null result still returns early after the spinner stops and leaves the list alone. Page 1 still replaces the list through submitList, so a refresh drops earlier pages.

A test should pin down the paging decisions. A first page of 20 must not call finishLoadMoreWithNoMoreData. A first page of 13 must call it. A later page of 20 must call finishLoadMore, and a later short page must end paging. It should also check that refresh and load-more both send productType = 1 with the brand ids.